The IoT helper class that wraps the V2X SDK is hard to read. The cert-status check compares the SDK status against a bare number. The algorithm is set with a string literal. The hidden-directory constant has a name that tells you nothing, and the path-building helper has a misleading parameter name and a stray extra block. There are also needless `this` qualifiers. The behavior is fine. The class should say what it means in the SDK's own terms, so the next person does not have to guess what "3" or `secretaryDir` stands for. Nothing should change at runtime.

The caller class holds the SDK as `jitSdk`. In `isKeyCertOK` it reads `getKeyCertStatus()` and returns true only when the status equals 3. Nothing there says that 3 means "has a key and has a cert". The SDK package already exposes a cert-status enumeration in `JitcarapiLibrary.jitiot_cert_status`. So I'll compare against `CSTATUS_WITHKEY_WITHCERT` and import `JitcarapiLibrary` next to the existing `V2XSdkImpl` and `V2XSdkInterface` imports. In the same spirit, `setAlgorithm` passes the literal "ed25519". I'll use `V2XSdkInterface.ED25519` so the value comes from the interface we program against. Both edits only keep behavior if those constants hold the same values as today's literals, which I still need to confirm. I'll check that `CSTATUS_WITHKEY_WITHCERT` is 3 and that `ED25519` is "ed25519". If they differ, this is not a pure refactor.

The directory constants are `JIT_IOT_DIR` and `JIT_IOT_DIR_`. The trailing underscore says nothing. The comment on `getJitIotDir` calls the flag `secretaryDir`, which is unclear at best. What the flag really does is pick the dot-prefixed `.JitIot` directory. So I'll rename the constant to `HIDDEN_JIT_IOT_DIR` and the parameter to `hiddenDir`, and update the Chinese comment to match. The method body also sits inside a redundant inner brace block. I'll drop that and keep the same StringBuilder logic: base dir, a slash only when the base doesn't already end with one, then the chosen directory name. Both constants are private, so the rename stays inside this class. Callers pass a positional boolean, so they don't change.

`copyDeviceCert` and `getInternalDeviceCertFile` call `JitIotLibCaller.this.getInternalDeviceCertPath()` and `getExternalDeviceP7bPath()`. These are plain instance methods and not inside an inner class, so the qualifier adds nothing. I'll call them directly. The early return when the internal cert already exists stays the same, as does the copy via `FileUtils.copyFile` and the null return in `getInternalDeviceCertFile` when the file is missing.

I considered wrapping the status in a local helper or enum of our own. But the SDK already publishes the names, and a second copy could drift. Using the SDK's constants keeps one source of truth. Alongside this I'm doing similar cleanup elsewhere, such as dropping redundant casts and a pointless local alias in the language screen. That is unrelated to this class and likewise meant to keep behavior.

For tests, `isKeyCertOK` should return true only for the with-key-with-cert status and false for the other statuses. It should still return false when `getKeyCertStatus` throws. `getJitIotDir` should give the same path with and without a trailing slash on the base, with `.JitIot` when `hiddenDir` is true and `JitIot` otherwise. The algorithm passed to the SDK should still equal "ed25519".